Several Robolectric activity tests need fake launchable apps on the shadow package manager, and each one builds them itself. AppCleanActivityTest and AppDeepClearActivityTest each have a private install helper, AppFragmentTabActivityTest inlines the same steps, and the shared RunningApps test helper repeats them inside start. The copies have already drifted: one sets ApplicationInfo flags, another does not. I want a single shared way for tests to install an app with a label, flags and a launcher entry, so all these tests rely on the same setup and a fix lands in one place.

Right now AppCleanActivityTest has a private install(pkg, label) method. It builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel, installs it through ShadowPackageManager, adds a ComponentName "pkg.Main", and registers an ACTION_MAIN / CATEGORY_LAUNCHER filter for it. AppDeepClearActivityTest has the same method with an extra flags argument, so it can mark "System tool" with ApplicationInfo.FLAG_SYSTEM. AppFragmentTabActivityTest writes the steps out inline for com.example.notes. RunningApps.start does them again for every package it fakes as running, without a label.

RunningApps already holds these steps, so I am making it the single home. I will pull the install body out of start into a public static install(Application, pkg, label, flags) that also sets applicationInfo.flags. start then calls install(app, pkg, null, 0) for each package. A null label and zero flags match what start set before, because it never assigned either field, so its behaviour stays the same. I take the wider three-argument signature from the deep-clear version rather than the two-argument one, because FLAG_SYSTEM is needed in at least one test. Callers that don't care pass 0, which is what the old copies left as the default anyway.

In this file I delete the private helper and call RunningApps.install(app, pkg, label, 0) instead: in installApps for Notes and Maps, and in whiteListedAppsComeFirstAndEachGroupIsInNameOrder for Zoo, Kiosk and Atlas. That makes ComponentName, IntentFilter, PackageInfo, ApplicationInfo and ShadowPackageManager unused here, so those imports go and the RunningApps import comes in. The shadowOf static import stays, since the tests probably still use it to idle the main looper. The other two test files get the same treatment. The deep-clear test keeps its ApplicationInfo import because it still passes FLAG_SYSTEM.

There are no new assertions to write. The existing tests already cover what matters: labels still show in the lists, white-listed apps still sort first with each group in name order, and the system app is still handled as before. If they pass unchanged, the shared helper reproduces each old copy. AppFrozenActivityTest still has its own install call, so it needs a look later to see whether it can move to the shared helper too.